Incoming-call handling has two rough edges. The incoming-call event broadcast that reaches the JS layer carries no target package, so any app could receive it. And when SIP reports the same incoming call twice, the phone may ring or vibrate twice. The event should go only to our own app, and a duplicated report should still ring once, with ignoring the call stopping the vibration.

Today the service starts the caller activity and sends EVENT_INCOMING_CALL with a "data" extra such as {"id":3}. The intent probably has no package set, so it goes out as an implicit broadcast and any receiver declared for that action can get it. I will make it explicit by setting the package to our own package name, and the test will assert that toJs's package equals app.packageName. The receiver that forwards the event to JS probably needs a look, to confirm it still matches once the broadcast is package-scoped.

The second case is a repeated SIP incoming-call callback for a call that is already ringing. It probably starts a second round of ringing or vibration, and then "pjsip.ignore_call" may stop only one of them. The service should recognise a call it is already ringing for and not start ringing again. For the test I will have sipSays() called twice in the vibrate-mode scenario, then check that vibrating() is false after ignoring the call, so no leftover vibration remains.